The certify step-two screen subscribes to its upload and certify-info calls through a single-letter method `a`, whose meaning is unclear. We want these calls to read as standard RxJava subscriptions, like the rest of the codebase is moving to, so the screen is easier to read and maintain.

Today CertifyStep2 does two things. On save it shows the progress message, passes `panel.uploadImages().a(new CertifyStep2SaveSubscriber(this))` to addSubscription, and then tracks "Qualification_Save". On load it does the same with `certifyRepository.getCertifyInfo(...)` and DocCerInfoSubscriber. The name `a` says nothing about what the call does. Elsewhere, BaseFragment and BaseSearchActivity are moving to rx.Observable, rx.Subscription and CompositeSubscription, and other screens such as CertifyStep1, LoginActivity and SetInquriyPriceActivity are switching to `.subscribe(...)`. This screen should follow the same pattern.

I'm only renaming the call to `subscribe`. The subscribers, the order of showProgress, addSubscription and trackEvent, and the progress texts all stay as they are. Rewriting the flow isn't needed for readability. Probably addSubscription in the activity base class also has to take an rx Subscription now, which still needs a look. I also need to check that the repository and panel methods return Observable types that expose `subscribe`. A test should pin down two things: the returned subscription is registered for cleanup, and the save event is still tracked after the upload starts.